The ball-launch code uses names that say the wrong thing, which makes the launch and landing logic hard to follow. On each ball's data, `enabled` really means the ball has landed on the anchor. `index` counts contacts since the last block hit, and `total` counts block hits. In the spawner, `ballCount` is the number of balls launched, `startTime` is the last launch time, and `updateBalls()` only reports whether any ball is still moving. The body that holds the landing anchor is stored as the left wall. Every name should describe what it holds, and gameplay must not change.

Right now the spawner's per-frame `a(delta)` parks each ball whose `data.enabled` is set at (`spawnX`, `ballY`) while `spawnX` is non-zero. When `data.index` goes above 10, it applies a downward force of -2000 and resets the counter. `ContactHandler` sets `enabled` when a ball touches a `Playfield.Anchor`. On a block hit it resets `index` to 0 and increments `total`, and on ball contacts that match none of the earlier branches (so not anchor contacts) it increments `index`. So `enabled` is really a landed flag, `index` is a bounce counter, and `total` is a block-hit counter. `updateBalls()` changes nothing. It returns true when `ballCount` is 0, and otherwise returns whether any ball has not landed. `resetLaunch()` zeroes `ballCount` and stamps `startTime` with `System.nanoTime()`. `draw` labels "x" with the number of balls minus `ballCount`. The names hide all of this, and the comments have to explain it.

I'll rename rather than add more comments. Comments already sit next to most of these fields, yet every call site still reads wrong: `ContactHandler`, the game screen, and the test. The renames cover the data fields, the spawner's counter, timestamp and query method, and the wall-construction code. That code currently builds the floor body with the anchor and stores it in `leftWall`, and stores the ceiling in `topWall`. On the game screen, a few fields look misnamed too: `board` is typed `EffectLayer`, `glowStar` and `pendingBlocks` (which starts at 150 and is probably a shot speed) are unclear, and `PlayScreen.debugRenderer` actually holds the `GameScreen`. I'll fix those in the same pass so the vocabulary stays consistent.

The behavior has to stay identical, including the odd cases. The moving-balls query still returns true when nothing has been launched, and its doc comment keeps saying so. The "x" label still appears for any non-zero difference, negative included. The bounce threshold, the push force and the parking condition keep their values. In `ContactHandler`, the local `vibEffect` actually plays `swooshSound`, so it gets a sound-oriented name. The cooldown logic around it stays as it is. For the walls, I need to make sure each body ends up with its own geometry and position under its new name, and that the anchor is attached to the body now called the floor.

`GameFlowTest` reads `debugRenderer`, `ballChain.ballCount` and `walls.leftWall.f`, so it needs the new names. Its assertions should still pin the same facts: the first launch brings the launched count to 1, and `spawnX` matches the anchor position on the floor body. Any other code that reads these fields probably needs a look too, since the compiler will catch plain renames but not a place that reads the wrong wall.